The personal info screen's "open camera" and "open gallery" handlers in PersonalInfoViewModel do not compile, which blocks the whole module from building. Each one should open the picker when its permission is already granted, and otherwise raise the matching permission dialog.

Right now handlePersonalOpenCamera and handlePersonalOpenGallery are written as expression-bodied functions whose body is an if/else. The true branch calls pickImage, but the else branch assigns true to isOpenCameraRequestPermissionDialog or isOpenGalleryRequestPermissionDialog. Kotlin does not treat an assignment as an expression, so the compiler rejects both functions. I could turn the condition into a statement, or wrap the else side in run { }, but that would leave an odd inferred return type. Giving both functions a block body is the simplest fix. They then return Unit and read as plain statements, and the logic stays exactly as it is.

With a block body, anything that used the old return value would break, so I still need to check the callers. They probably only call these for the side effect. The viewModel parameter stays unused. I leave it alone so that the call sites do not change. The other handlers, openCameraPermission and friends, already compile, so I leave them as they are. A test should cover both cases for each handler. When the permission is granted, pickImage runs with true for the camera and false for the gallery. When it is missing, only the matching dialog flag is set.